The lock-screen test for notification icons only checks the adapter's item count. A bug where the icon row has zero width, or where icons never get laid out, would still pass. On a device the icon row is as wide as the clock and users see one icon per active notification. The test should confirm that the icons actually appear on screen as notifications are posted, reposted and removed, not just that the data is there.

Right now notificationIconsFollowTheListener launches the lock screen, feeds NLService active notifications, and after each onNotificationPosted or onNotificationRemoved call it runs idle() and compares list.adapter.itemCount with the expected value. That only shows the RecyclerView's data set is right. RecyclerView creates child views only for items that fit in its laid-out area. Under Robolectric's default legacy graphics, text measures to nothing, so a row sized to match the clock probably gets zero width and no children. The adapter assertion can't tell us whether any icon view is drawn.

I'll switch the test to GraphicsMode NATIVE so text is measured for real and the window behaves like a shown one. Then I'll count list.childCount after letting the main looper run for about a frame; I'm using idleFor with 100 ms in place of idle(), so posted layout passes happen too. I'll wrap that in a small local lambda so every step reads as one assertion. I'll keep the first adapter itemCount check as a sanity baseline and add a childCount check right after it. The later steps pin down that posting a new id adds a visible icon (2), reposting id 7 does not duplicate it (still 2), and removing id 7 drops it (1). Only this test needs native mode, so the annotation goes on the method and not on the class.